The report writer mishandles some HTML lines. A closing script tag that shares its line with other text is not recognised, so the script block never ends. A file reference that runs to the very end of a line crashes with an out-of-range error. Both cases should be handled correctly.

In the script-block handling, the end-of-block check calls matches() on matcherLineEnd. That requires the whole line to match the closing-tag pattern. When the closing tag has code or markup before or after it on the same line, isJavaScriptEndTagFound is never set, and every later line is treated as block content. Switching to find() detects the tag anywhere in the line. The pattern itself probably still needs a look, to make sure that substring matching does not also fire on lines that only look similar.

In the two filename-extraction spots, one around line 700 and one around line 1420, the code reads line_lower.charAt(idx2) to skip a closing quote. When idx2 equals the line length, meaning the filename runs to the end of the line, that read throws. I guard it with idx2 < line_lower.length() and leave the quote-skipping as it is. Tests should cover three cases: a closing script tag with surrounding text, an unquoted filename ending the line, and a quoted filename.